Activities across the app call helpers with an unclear "2" suffix, such as AndroidUtil.getColor2, getStringArray2, PrefsUtils.putString2 and countDownHelper.start2. Callers should use the plain, conventional helper names instead, so the utility API reads consistently. Colours, string arrays, saved prefs and countdowns must behave exactly as they do now.

JdActivity takes the magic indicator's background colour from AndroidUtil.getColor2(R.color.theme_color). It takes the status bar colour from getColor2(R.color.white) in initStatusBar. The same suffixed calls run through the base activities and many screens. Examples are getStringArray2 in SearchDetailActivity, PrefsUtils.putString2 for the search history, and countDownHelper.start2 in ChangeZfbAccountActivity. I'm moving every call site to the unsuffixed getColor, getStringArray, putString and start.

The main risk is behaviour. Each unsuffixed helper has to resolve the resource, or store the value, the same way the suffixed one does now. That includes the "searchHistory" key, so saved history is still read back correctly. The utility classes still need a look for that. They also need to show whether the suffixed versions go away.

Because further files change too, I'll search the whole project for leftover getColor2 and similar suffixed calls so nothing fails to compile. A test, or a manual check, should confirm three things: status bar and indicator colours come out unchanged, search history survives a restart, and the verification-code countdown still starts after a successful send.